The share sheet's view object leaves every caller to work out the poster geometry by hand. Callers must set the screen width, poster width, poster height and image ratio themselves, so a caller can skip one, set them so they disagree, or set a zero ratio that breaks the height. The price is also held as text, while the goods and cart models carry prices as numbers. The object should derive a consistent poster size from the device screen and the picture's ratio, cope with a missing ratio, and hold the price numerically.

NewShareDialogVo is a plain bean today. imageRadio is a float, and posterWidth, posterHeight and screenWidth each have a public setter. The class does nothing to tie them together, so the poster size is only as good as whatever each caller computes. The price is a String, unlike the other goods and cart value objects, which use double. The geometry belongs in one place, and the object itself is that place.

I plan to add a constructor taking a Context and the image ratio. It reads widthPixels from the display metrics for the screen width. It sets the poster width to the screen width less 66dp, converted with density and rounded by adding 0.5 before the int cast. The poster height is that width divided by the ratio. A ratio of zero or below falls back to 1, so the division never meets zero and a missing ratio gives a square poster. These four values become final, and their setters go away, so a caller cannot later break the relation. I weighed keeping the setters and adding a helper method, but that still lets callers overwrite one value without the others.

The same dp arithmetic exists in ScreenUtils.dip2px. I inline it to keep the VO from depending on the util class, though either would work. Widening the ratio to double and the price to double changes the public signatures. Every place that builds this object, calls the removed setters, or formats the price as a string needs updating, and I still need to find those call sites. A test should pin three things: poster width equals the screen width minus 66dp as rounded, a positive ratio gives height equal to width over ratio truncated to int, and a zero or negative ratio gives height equal to width. A screen narrower than 66dp would give a negative width. I am not guarding that, and the test should not claim otherwise.